When a config update finds the per-dataId Redis lock held by someone else, the failed attempt still deletes that lock during its cleanup, so it silently takes over another writer's lock. An update should only ever release a lock it acquired itself; otherwise concurrent updates to the same dataId are no longer serialised.

In ConfigCenterLockAdapter the single-attempt method always runs RedisUtil.delete(lockKey + dataId) in its finally block, whether or not RedisUtil.lock succeeded. The success branch also deletes the key before returning. So a try that loses the race removes the other holder's key, and the next retry walks straight in. The existing EdasConfigCenterTest even documents this: its comment says the first try's cleanup drops the foreign lock. I'll hoist getLock out of the try, start it as false, and delete in finally only when it is true. That also makes the extra delete in the success branch redundant. The no-lock path never sets it, so it deletes nothing.

The retry loop also needs a look. It stops on an exact equality with CONFIG_CENTER_UPDATE_CONFIG_MAX_TIMES and sleeps for the lock expire time even after the last try. I'll loop while retryTimes <= the maximum and sleep only when another try follows. The test should pin down two things. With a foreign lock lasting a minute, every try fails, the exception message contains the dataId, and the key still reads "other". With a foreign lock expiring at half of LOCK_EXPIRE, the update succeeds, but only after at least LOCK_EXPIRE has passed.